The generated activity subclasses (AboutActivity_, LoginActivity_, FeedbackActivity_, EditRecipientsActivity_, DeliveryResultsActivity_ and others) keep their OnViewChangedNotifier in a public field called viewInjector. The name says "injector", but the object only notifies registered listeners when the content view changes. This misleads anyone reading or extending these classes. The field, and the local that holds the previous notifier during onCreate, should be named after what they hold. The naming should match across every generated activity. Behaviour must stay exactly as it is.

Each of these activities creates one OnViewChangedNotifier per instance. In onCreate it swaps that notifier in with OnViewChangedNotifier.replaceNotifier and keeps the returned one in previousViewInjector. It registers itself as an OnViewChangedListener, calls super.onCreate, and then restores the previous notifier. All three setContentView overloads pass the layout or view to getDelegate() and then call notifyViewChanged on the field. Nothing here injects anything. The class is a notifier, so the field name and the "injector" wording in the doc comments describe the wrong thing.

I'm renaming the field to onViewChangedNotifier, after its type, and the local to previousNotifier. I'm also rewording the doc comment above the field and the comment inside setContentView(int) to use the new name. The comment still refers to l() and a(this), and those names are unclear to me. I could add a delegating accessor and keep the old field, but that would leave two names for one object. The field is public, though, so anything outside these classes that reads viewInjector still needs a look and has to move to the new name in the same change.

The rename has to be applied the same way in every generated activity, including those beyond the ones I listed, so the naming stays uniform. Edge cases are all about order, and the order must not move. The swap happens before the fields are assigned and the listener is registered. The restore comes right after super.onCreate. In Login, Feedback, EditRecipients and DeliveryResults, setContentView(R.layout…) is still called after the restore. A test should check that the listener's onViewChanged fires once per setContentView overload. It should also check that the notifier that was current before onCreate is current again once onCreate returns.